The call-type accessor on CallParams is being renamed from getType() to getCallType(), so the old name no longer reads clearly as the kind of call. CallBrick still calls the old accessor, and it has to follow the rename so the code keeps compiling and camera controls and permission requests still depend on whether the call is audio or video.

CallBrick reads the call type from CallParams in three places. The first is where the camera buttons are set up: VIDEO gets disable-camera, plus switch-camera when callAction is MAKE_OUTGOING, and AUDIO gets enable-camera. The other two are in startCallIfPermitted. One compares the type with CallType.AUDIO to pick audioCallPermissionRequest or callPermissionRequest. The other repeats that choice when it calls permissionsManager.requestPermissions, after pendingCallParams is stored. All three go through getType(). Because CallParams now exposes the type as getCallType(), these calls have to move to the new name.

I am only renaming the accessor at each call site and leaving the logic alone. The null check on callParams, the ordering where pendingCallParams is set before the request, and the audio-versus-video comparisons stay exactly as they are. I could clean up the duplicate type lookup in startCallIfPermitted, but that is out of scope. Other users of CallParams across the project probably need the same rename, and I should search for any remaining getType() callers on it. A test should confirm that audio calls still request audioCallPermissionRequest, video calls request callPermissionRequest, and the camera buttons match the call type and direction.